The CardLayouts composable calls the Composer through one- and two-letter methods such as u, Q, G, d, f, B, l, z, U, g, O, i, s, p, m and C. Nobody can tell from these names what the code does, and its own comments have to explain each condition. It also imports runtime and layout classes it never uses. I want the same body written against the public Compose Composer API names, with the unused imports gone and the behaviour unchanged: same skipping, node creation, dialog group and restart callback. Sibling composables get the same treatment so the screens read alike.

Today the body follows the usual restartable-composable shape. It starts a restart group with key 205217149 and builds a dirty mask from the two parameters: 4 or 2 for canStreamOffers, 32 or 16 for refreshOfferwall, or'd with n. It then asks G whether to run or skip. If it runs, it emits a fill-max-size Box node, places the Card with a remembered composable lambda, and then opens one of two keyed groups. Only the group for canStreamOffers true contains IdentificationDialogs.Content. Finally it ends the restart group and registers a TopBarLambda holding the same three inputs. The logic is fine. The problem is that the Composer calls have names that say nothing, so every branch needs a comment to be understood.

I want to map each opaque call to its named Composer equivalent by what it does at that spot. u and Q produce the changed flags, so they become changed and changedInstance. The lambda parameter uses the instance check, as the sibling composables already do. d and f are read-only properties: compositeKeyHashCode and currentCompositionLocalMap. B is the applier null check. l, z, U and g are the startReusableNode, inserting, createNode and useNode sequence. i is endNode. s and p are startReplaceGroup and endReplaceGroup. m is skipToGroupEnd, and C is endRestartGroup. O, used in the composite-key-hash test, becomes rememberedValue. That comparison stays as it is. I am only renaming, not changing what is compared.

The one place that needs care is G. The old call passes the bit-0 value first and the condition second. The named shouldExecute takes the condition first and the bit-0 value second, so the arguments have to swap. If I keep the old order, the boolean and the int end up in the wrong slots and the call does not compile. The condition itself stays exactly the same: dirty and 0x13 compared with 18.

I could rename the Composer calls and leave the imports alone. But once layout, modifier, updater and node helpers all go through ComposeJvmNames, the imports of BoxKt, PaddingKt, SizeKt, ComposablesKt, Updater, ComposableLambdaKt, ComposedModifierKt and ComposeUiNode are dead. I remove them and keep the ones still referenced: FillElement, CardKt, Composer, PersistentCompositionLocalMap, ScopeUpdateScope, Alignment, Modifier and MeasurePolicy. I also leave the scopeUpdateScope?.a call alone, because it is not a Composer call. The other composables being converted, MissionActionButton and AddressSection among them, follow the same mapping, so the argument swap for shouldExecute must happen in each of them too.

Edge cases worth holding to are these. The applier check must still invalidate and then throw before any node work. The else branch with key 1884526501 must still open an empty group, so that endReplaceGroup balances in both cases. The restart callback must be registered only when endRestartGroup returns a non-null scope.

A test should pin down the observable behaviour rather than the names. With canStreamOffers false, no identification dialog is composed. With it true, the dialog appears. Recomposing with unchanged arguments skips the body, and changing either argument reruns it. A recomposition triggered through the restart scope sees the same canStreamOffers, refreshOfferwall and n as the original call. A node-count check on the Box would also catch a mistake in the startReusableNode and endNode pairing.